The instrumented tests carry journey tags in their @Test comments, such as "J2:", "J3 rule:", "J14:" and "J21:". These refer to a numbering that lives nowhere in the code, so readers cannot make sense of them, and the tags will drift as tests move. Each comment should simply say in plain words what the test checks. This applies across the feed, adapter and uploader-page tests. Separately, the ad check in the feed test has a throwaway local that could be inlined. Test behaviour must not change.

Today the @Test comments in FeedTest begin with labels like "J2:", "J2 rule:", "J3:" and "J4:". What follows the label is already a full description, for example "a next page that comes back empty is asked for again on the next swipe". The label only points at an outside list of journeys, and nothing in the code defines that list. The sibling test classes follow the same pattern: AdaptersTest uses J21, and UpPageTest uses J5, J14 and J3. So I am cleaning all three, and probably the other test classes that change with them, to keep the convention uniform.

I could instead explain the J-numbers in a header comment. That would keep a second source of truth that has to stay in sync, and the descriptions already stand on their own. So I drop just the prefix and the "rule" qualifier and keep the rest of each description word for word. Reworded descriptions would make this harder to review. Test names, annotations and bodies stay untouched.

While in FeedTest I will also tidy isAd. It stores page(vvp, pos) in a Tiktok2Adapter.ViewHolder local only to read mTikTokView, and that can be one expression: page(vvp, pos).mTikTokView.getParent() == null. It is the same call and the same check, and UpPageTest already chains page(pager, pos).mTikTokView in the same style. Once the local is gone, the explicit ViewHolder type goes with it. If nothing else in the file uses that type, its import may become unused and is worth a look. No new test is needed. The existing suite should still compile and pass unchanged, which is what shows the edit is comment-only apart from the inlining.